The Report test's calendar-picking helper breaks when clicking a date button starts some other activity for a result before the calendar picker. It then grabs the wrong intent and builds the picker from it. Tapping a date should reliably reach the calendar screen, so the test stays stable.

Right now pickDay clicks the button and takes the very first intent from getNextStartedActivityForResult. It assumes that intent is the CalendarView one. If the Report screen has already started something else for a result, for example a screen opened earlier, that intent comes out of the queue first. CalendarView then gets built from the wrong intent, and the test fails or acts strangely. I want to pull intents off the queue until one targets CalendarView by component class name. Intents that come earlier and target other screens are simply skipped. This matches what the zones tests do to find the DeviceZonePoint editor.

One edge case: if no CalendarView intent is ever queued, the next call returns null and dereferencing asked.intent throws. That fails loudly, which is fine in a test. I don't wrap this in waitFor as the zones helper does, because the click is synchronous.